The created-recipe picture confirmation screen gets its presenter and its toolbar helper through unclear, hard-to-read entry points, and handles the toolbar's up arrow through a custom `navigateBack` hook rather than Android's own up navigation. It should get its presenter from the regular Koin dependency setup, with the activity passed in as a parameter. The up arrow should go through the platform's standard up navigation and still return a cancelled result. This matters so the screen can be read, maintained and wired like the other screens.

Right now the presenter is a lazily built property that calls `a_2.a(this).c<RecipeImagePresenter>(...)` with a parameter lambda `b_2.b(this)`. The names are unclear, but the call appears to fetch `RecipeImagePresenter` from the activity's scope and hand the activity over. The toolbar is set up through `uiextensions.setupToolbar(binding.toolbar, showUpButton = true)`. Up presses land in an overridden `navigateBack`, which sets `RESULT_CANCELED`, finishes, and then defers to super. I want to swap the presenter for Koin's `by inject { parametersOf(this) }`, which reads plainly and keeps the lazy, per-activity resolution with the activity as the parameter.

For that to resolve, the Galta-Rex Koin module needs a `factory` for `RecipeImagePresenter` that takes a `CreatedRecipePictureConfirmationActivity`. It builds the presenter with a `BitmapMapper`, the activity, and `MvpPresenterParams` obtained with the same parameter. `MideVioPictureEditActivity` gets the same treatment for `PictureSavePresenter`, and the save, remove and edit-URL use cases need factories too. The helper import moves to `app.ui.extensions.setupToolbar`, which I call with only the toolbar. I still need to check that this version shows the up arrow without being asked to, because otherwise the screen loses its back affordance.

Moving the cancel logic into `onSupportNavigateUp` keeps the order that matters: the result is set before `finish()`, so the caller never sees a stale result. The method then returns whatever `super.onSupportNavigateUp()` returns. The path that reads the image information is untouched, so a missing, wrongly typed or URI-less extra still loads nothing. Tests should pin three things: the up arrow yields `RESULT_CANCELED`, the presenter resolves from the module with this activity as its view, and a missing extra triggers no `loadPictureFile` call.